Several classes call null-check and uninitialized-property helpers through a `runtime.Intrinsics` class with one-letter methods such as `e`, `d` and `i`. These names say nothing about what each call checks. The same checks already exist in the Kotlin standard library's `Intrinsics` under descriptive names. The project should use those standard helpers everywhere and stop relying on the local class. Parameter checks, expression-value checks and uninitialized-property errors must behave exactly as before. The code will then read clearly, and later cleanup can drop the duplicate runtime class without hunting for stray callers.

In this file the constructors, `removeRoute` and the query-text callbacks guard their arguments with `runtime.Intrinsics.e(value, "name")`. They are called with the fully qualified name, not through an import. `onQueryTextChange` reports a missing adapter with `runtime.Intrinsics.i("adapter")` and then executes `throw null`. From the call sites, `e` is a parameter null check, `d` is a null check on an expression value, and `i` raises the uninitialized-property error. They are probably thin copies of the Kotlin helpers. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Here I'll add an import of `kotlin.jvm.internal.Intrinsics` and call it by its short name. In the other files I swap the `runtime.Intrinsics` import for the Kotlin one. That covers `HostCallbacks`, `TaggedHolder`, `MyApplication` and `FavoriteViewHolder`, plus files I still need to go through. I'll check that no file ends up importing both classes, since the simple names would clash. I'll also confirm the Kotlin stdlib is on the compile classpath, which is likely because `kotlin.collections.CollectionsKt` is already imported elsewhere.

The argument strings stay exactly as they are, so error messages keep the same parameter names. That includes `TaggedHolder`, which passes "homeActivity" for a parameter called `activity`. The `throw null` after each uninitialized-property call stays in place. The helper always throws, but the compiler can't know that, so the branch still needs a statement that ends it.

I'm not deleting `runtime.Intrinsics` yet, because I still need to confirm no remaining callers exist. A test should pass null to, for example, `onQueryTextSubmit` and check that it throws with the parameter name in the message. It should also drive `onQueryTextChange` with a null adapter and check that the exception names "adapter".